Several fragment ID constants in AgentActivity are written as hex literals while their names carry the decimal value. Readers have to convert each one to confirm that name and value agree, and comments explaining the conversions have grown up around them. Mixing hex and decimal in one run of IDs invites mistakes when someone adds a new one. I want every fragment ID to be written so that its name and value can be checked at a glance, without changing any ID. The redundant two-step assignment in onKeyDown should also read more simply, with behaviour unchanged.

The fragment ID block mostly uses decimal literals, such as FRAGMENT_340 = 340 and FRAGMENT_276 = 276. A handful are hex instead: FRAGMENT_325 through FRAGMENT_329 as 0x145 to 0x149, FRAGMENT_336 and FRAGMENT_337 as 0x150 and 0x151, FRAGMENT_5217 and FRAGMENT_5218 as 0x1461 and 0x1462, FRAGMENT_4608 as 0x1200, and FRAGMENT_390 as 0x186. Javadoc comments sit on several of them, and apart from noting that FRAGMENT_390 is the gesture password screen, all they do is explain the conversion or warn that consecutive names need not mean consecutive values. I check each one: 0x145 is 256+64+5 = 325, and 0x146 to 0x149 follow as 326 to 329. 0x150 is 336 and 0x151 is 337. 0x1461 is 4096+1024+96+1 = 5217, with 0x1462 next at 5218. 0x1200 is 4608 and 0x186 is 390. Every name already matches its value, so the hex form only adds reading cost.

The fix is to rewrite these literals in decimal, the same style as their neighbours, and drop the comments that exist only to justify the hex. I could keep the hex and improve the comments, as the existing notes try to do, but that leaves the trap in place for the next person. Decimal makes the name-equals-value convention plain to see. On FRAGMENT_390 I keep a short note that it is the gesture password screen, because that part describes meaning rather than arithmetic. The gap between 329 and 336 stays a gap. I do not invent 330 to 335.

In onKeyDown, the local is declared false and then overwritten straight away with fragment != null && fragment.onKeyDown(keyCode, event). I fold that into one initialisation. The short-circuit still skips the call when fragment is null, and the fallback to super.onKeyDown is untouched.

Because every numeric value stays identical, the switch statements or lookups that use these IDs elsewhere keep working. Still, I want to scan for any place that compares them against raw hex, in case someone relied on the literal form. A small test should pin down each rewritten constant's value, for example that FRAGMENT_5217 is 5217 and FRAGMENT_390 is 390. It should also check that onKeyDown defers to super when fragment is null or when the fragment returns false.